The circuit screen breaks in three situations. When the circuit path feature is turned off, opening a circuit never shows its stops or map, because the screen waits for path data it will never get. Pressing back after the screen has been restored from saved state crashes. On a large screen, tapping sync or pressing back before the circuit's stops have finished loading also crashes. A circuit should always show its stops, and show a path only when the feature is on. Sync and back should behave sensibly at any moment, so users are never stuck or thrown out of the app.

I start with onDataLoaded. It runs after every load and chains the loaders one at a time. The finished UI is built only when stopsLoaded, circuitStopsLoaded and stopPathPointsLoaded are all set and usesCircuitPathFeature is true. With the feature off, that final term is false, so nothing is ever built. The stop list stays empty and the map has no markers. The intent is that stops and circuit stops are enough, and path points are also required only when the feature is on. I'm changing the condition and the method's doc comment to match, so that with the feature off the circuit shows its stops as map markers and draws no path.

Next is onBackPressed. On non-large screens it always reads pagerAdapter.getItem(mViewPager.getCurrentItem()) and calls hideContentView on that page. The comment in onCreate says the pager is built only when savedInstanceState is null. After a recreate, pagerAdapter stays null, so back throws before navigation can continue. One option is to rebuild the pager on restore. That changes how fragments are restored, though, and there is nothing to hide anyway. I'll skip the hide step when pagerAdapter is null so back simply proceeds, and note this in the onCreate comment.

On large screens, onBackPressed calls circuitDetailsAdapter.isPopupShown() without a check. That adapter is probably created only once the data has loaded, so an early back press dereferences null. With no adapter there can be no popup, so a null check that falls through to normal back navigation is correct.

syncContent works as a toggle. If mediaDownloadedOnce reports true for the circuit, it rewinds circuitStopsCursor to position -1 and walks every stop to delete media. Until the circuit stops load, that cursor is null. I considered disabling the sync menu item until loading finishes, but that spreads state into menu handling. Returning early from the delete branch when the cursor is null is smaller, and the comment already says this branch depends on the stops being loaded. The download branch doesn't read the cursor, so I leave it as it is.

For tests, the first one turns the feature off after syncing, opens circuit-1 from its card and checks the three expected stop names. It also checks that the map has three markers and no polylines. The second builds the activity from the circuit's intent, calls recreate, presses back and asserts isFinishing. The third uses the large qualifier and records a media sync tracker for circuit-1 so the delete branch is taken, which is probably what makes mediaDownloadedOnce true. It then holds the writable database in an open transaction while the activity starts, so the loaders can't finish. With the database held, it clicks the sync menu item, presses back, ends the transaction and asserts the activity is finishing. Without that hold, the stops could load first and the test would miss the window it is meant to cover.

The test file needs new imports for SQLiteDatabase, Parcelable, ActivityController and the tracker type. Before finishing, I'll still check whether other methods touch pagerAdapter or circuitDetailsAdapter after a restore, such as the tab setup, and whether they need the same treatment.